The resolver that decrypts Jasypt-encrypted properties is built with its key and IV hard-coded in source. That ties decryption to whoever has the code. Each deployment should supply its own key and IV from the environment, so the secrets stay out of the source.

Right now the bean method builds a CustomEncryptablePropertyResolver and calls setKey and setIv with fixed string literals before returning it. The existing comment says both must be set before the resolver is returned, because encrypted properties are resolved with them. Since the values are constants, every environment shares one key and IV, and changing them means a rebuild. I plan to read them from the environment variables X3PLATFORM_JASYPT_KEY and X3PLATFORM_JASYPT_IV and name both in the comment so operators know what to export. This fits the related work, where the RabbitMQ password stops being a literal and comes from spring.rabbitmq.password through @Value.

I read the variables with System.getenv rather than as Spring properties. This bean is what decrypts properties, so pulling its key through the property system would be circular. The edge case is a missing variable: getenv returns null, and that null goes straight into setKey and setIv. What the resolver does with a null key still needs a look. It probably fails only when the first encrypted value is decrypted, not at startup. A test should set both variables and check that a known ciphertext decrypts. It should also pin down what happens when either variable is absent.